The BLE helper class is named `BluetoothHelper2`, which says nothing about its role and reads like a leftover second draft. Rename it to `BleConnectionHelper` so callers and collaborators read clearly. Because it is public and reached through `getInstance()`, callers have to use the new name, and behaviour must not change.

The `LeScanListener` scan callback holds a reference to the helper singleton. It adds named devices to the shared `devices` set, then calls the static `removeDuplicates` on that set and notifies `listener.onDevicesChanged` with the current connected device and the list. That last part also runs when the scanned device is null. The only trouble is the helper's name, `BluetoothHelper2`. The rename is purely about naming. I am not adding a forwarding alias, so that two names do not live on side by side. Every reference has to move in the same step, or the package stops compiling.

Here that means the field type, the constructor parameter and the static `removeDuplicates` call. The sibling classes `GattEventReceiver`, `ScanStopTask` and `AdapterStateReceiver` need the same field type and constructor parameter edits, with only `GattEventReceiver` also calling `removeDuplicates`, and so does the helper's own declaration, constructor and `getInstance`. The parameter name `bluetoothhelper` can stay as it is. Any external callers of `getInstance()` still need a look. A test should check that scanning still fills and deduplicates `devices` and still fires `onDevicesChanged`, including when the device is null.